The code that builds the Reduction Z XML is hard to follow because of variable names. In the per-product query, the prepared statement is called Pstmt11 while the result set it produces is called rs1, so it is not obvious that they belong together. The neighbouring estoque and sending classes have similar unclear names. I want these names tidied so each statement is easy to pair with its result. Nothing about the generated XML, the query or the sending should change.

In the totalizer loop, the code builds one SQL string per totalizador. It sums quantity, discount and surcharge per product, and splits the subtotal into TOTAIS for 'AUT' lines and CANCELAMENTOS for 'CAN' lines. It then opens a try-with-resources block with a PreparedStatement named Pstmt11 and a ResultSet rs1 built from it. The "11" does not match anything nearby, and why it was chosen is unclear. A reader checking which statement owns rs1 has to stop and look. Renaming the statement to Pstmt1 lines it up with rs1. I prefer this over renaming rs1 to rs11, because the rest of the loop body reads rs1 and would all have to change.

The rename has one constraint. Java does not let a try-resource variable reuse the name of a local that is still in scope, so I need to check that no other Pstmt1 is declared in the enclosing method scope. I also need to confirm that nothing inside the block refers to Pstmt11 by name. The SQL text, the null handling for columns 10 and 11, and the NCM, GTIN and CEST rules in the loop body all stay as they are.

The same cleanup is being done in the related classes. The SOAP port nf becomes porta in both senders, and dadosz becomes dadosEstoque in the estoque generator. For testing, the main requirement is that the code compiles. A generated Reduction Z XML for a fixed data range should come out byte-for-byte the same as before the rename.